The attendance list screen still depends on the old in-house request classes, which the rest of the app is moving off in favour of the Android Networking library. The shimmer placeholder is driven through unclear one-letter methods instead of its named start and stop calls. There is also a paging bug: whenever the screen returns to the foreground the list is emptied and reloaded, but the page counter sent to the server is not reset. The reload can then ask for the wrong slice of data. The screen should use the shared library, start and stop the shimmer clearly, and show the first page again after every resume.

Right now the attendance screen's loadAbsen builds an ApiRequest from an ApiRequestBuilder. It puts tag "daftar_absen", jumlah (the current count), id_kepegawaian (the session user name), hari and jam into bodyParameterMap and sets priority LOW. It marks the response type as JSON_ARRAY, attaches a JsonArrayListener, and hands the request to RequestManager to run. On error it reads the public fields errorCode, errorBody and errorDetail off a RequestError. The shimmer is started in onCreate with shimmerLayout.c() and stopped in onResponse with shimmerLayout.d(). It is unclear what those names mean without looking up the class.

The related activities that use these same helpers are already being moved to com.androidnetworking. This screen should follow, so one request stack serves the whole app. The mapping is direct. ANRequest.PostRequestBuilder takes the URL, addBodyParameter replaces the map puts with the same keys and values, and setPriority(Priority.LOW) keeps the priority. Building an ANRequest from the builder and calling getAsJSONArray with a JSONArrayRequestListener sends the request and picks the response type in a single call. That means the separate add to RequestManager goes away, and so does the field assignment. On the error side, ANError exposes getErrorCode, getErrorBody and getErrorDetail, so the three log lines change to the getters and keep the same log text. I could keep a thin wrapper that looks like the old builder, but that would only keep alive a layer the project is removing. Matching how the neighbouring screens now build their requests is easier to maintain. The shimmer calls become startShimmerAnimation and stopShimmerAnimation, which the other activities are switching to as well.

While reading onResume I found the real bug. It clears absenList before calling loadAbsen, and the comment explains why: loadAbsen only appends, so without the clear the rows would double up. The count field goes out as jumlah, though, and it is not reset there. After a resume the list is empty, but the server is asked for whatever offset the last session reached. That probably returns a later page or nothing, and the screen would then show ly33, the empty state, even though data exists. Resetting count to 0 next to the clear makes the reload start from the first page again. It also keeps adapter.getItemCount(), which the comments describe as the total since the last clear, consistent with what was actually requested.

The rest of the behaviour should stay as it is. The progress dialog and swipe indicator are still cleared before parsing. ly00 is still hidden on any response, with ly22 or ly33 shown depending on the row count. On failure the list keeps what it held, only the loading state is cleared, and the cancelable "Sinyal anda lemah.." alert still appears. The listener bodies stay the same; they just move into the anonymous JSONArrayRequestListener passed straight to getAsJSONArray.

I also want the AbsenAdapter to expose its owning screen through a final activity field set to AbsenActivity.this. That lets whatever holds the adapter reach the activity without a cast. Any code that might rely on this still needs a look. The imports for the old request package go, and the four androidnetworking imports come in. The library dependency itself has to be present in the build for the other migrated screens anyway, and I should confirm that.

A test should check that a pause-and-resume cycle sends jumlah as "0" and does not leave the list empty while the server still has rows. It should check that the body parameters and LOW priority match what was sent before. It should also check that an error response leaves existing rows in place, dismisses the dialog, stops the refresh indicator and shows the alert.